On the screen a viewer sees after a live ends, the button that opens the streamer's personal home page requires that screen to reference the personal home page class directly. The live screens should stop depending on that class but still open the same page with the same uid.

Today LiveLookFinishActivity handles btn_user_livelookfinish by building an Intent from mContext and PersonHomeActivity::class.java, passing the uid as a string extra. That needs the import of activity.My.PersonHomeActivity, which ties this live screen to the personal-home code. I probably want the live screens able to stand apart from that package. A router class is one option, but the WebRouter nearby only opens web pages, so it does not fit here. Adding a dedicated router for one call feels heavier than needed. Instead I build the Intent with setClassName, passing mContext and the fully qualified name "com.pelmevex.app268747.activity.My.PersonHomeActivity". With this form of setClassName, the activity is resolved in the context's own package.

The trade-off is that the compiler no longer checks this link. If the class is renamed or moved, or the capitalised "My" segment is mistyped, the tap fails at runtime. The uid extra stays a string, as the existing comment says. A test should tap the button and check two things on the started intent: its component class name equals that string, and its "uid" extra equals the uid as text.